On the loyalty home card, tapping the eye button to reveal the MytelPay balance should show the amount of the user's default wallet as delivered with the account data being displayed. Today the tap formats whatever wallet the card happens to hold, and a wallet whose amount is not known yet makes the tap fail. Unknown amounts should leave the current text alone.

In LoyaltyHomeHolder the balance toggle flips isShowBalance and, when revealing, formats walletInfo.getAmount().doubleValue() into txtMpBalanceCollapse. Nothing in bindData ties walletInfo to the AccountHomeModel being bound, so the revealed figure depends on whatever walletInfo held before. Where it is set today probably needs a look. And when the amount is null, calling doubleValue() throws on the tap. The model already carries getMytelpayWallets(), so the natural source is there. In bindData, after the AccountHomeModel cast, I walk that list and take the wallet whose getDefaultAccount() is true. I do this before updateViewpageBalance() and updateTvPoint() run, and skip the walk when the list is null. I pick the default wallet and not simply the first one, because the button is meant to show the default account.

In the click handler I format only when getAmount() is non-null. Otherwise the text stays as it was, and the eye icon still switches. The amount is still read at tap time and is not refreshed while visible; the comment should say so. A test should bind a model with several wallets, one of them the default, then tap the button and check that the text is that wallet's formatted amount. It should also check that a default wallet with a null amount leaves the text unchanged rather than failing.